The generated Sensoris descriptor classes, RouteMergingOuterClass among them, reference the protobuf wrappers dependency as `com.google.protobuf.ba_2.o`. That name is unclear, is not part of protobuf's public API, and breaks against a standard protobuf-java runtime. These classes should depend only on the public wrappers descriptor, so they compile and initialize with the normal library.

Right now RouteMergingOuterClass imports `com.google.protobuf.ba_2` and passes the field `ba_2.o` as the first entry in the dependency array it hands to `internalBuildGeneratedFileFrom`. The embedded descriptor data refers to `google.protobuf.UInt32Value`, so that entry has to be the descriptor for google/protobuf/wrappers.proto. The public way to get it is `WrappersProto.getDescriptor()`. I'll swap in that call and the matching import. I'm not building a descriptor by hand or changing the proto source, because the existing array already puts the wrappers entry in first position, and only its reference is wrong. The order of the other dependencies (SensorisBaseTypes, RouteMergingCodes, HybridNavigationCodes) stays as it is.

The same reference appears in the other Sensoris outer classes, including Routing, DataStore, SpeedLimit and SegmentMatched, so I'll change all of them together. Each one should import WrappersProto, Routing included, even though it currently uses the fully qualified name. After that I'll search for any remaining `ba_2` usages. A test should load each outer class's `getDescriptor()` without an initialization error and check that a wrapper-typed field, such as a UInt32Value field in RouteMerging, resolves to the wrappers message type.